The view binder for the purpose "learn more" screen is hard to read. It uses placeholder names like p1, view1, view2, view3 and concat, which hide what each value is. The names should say what they hold, and the needless temporaries should go, so the code is easier to maintain. Behavior, including the missing-view error, must stay exactly the same.

Right now FragmentBinder.invoke takes a parameter p1 and immediately copies it into view. It looks up the RecyclerView into view1 and the MaterialToolbar into view2, and casts the root into view3 before it builds PurposeLearnMoreFragmentBinding. On failure it builds the message in a local called concat. None of these names tell a reader anything. I'll rename the parameter to view and drop the copy. The lookups become recyclerView and toolbar, and I'll pass the ConstraintLayout cast inline to the constructor. The message string goes straight into the NullPointerException, with no temporary.

I'm leaving the mutable id alone, because its comment explains why it exists: it always holds the last ID looked up, so the error names the view that was missing. The cast still throws ClassCastException for a root that isn't a ConstraintLayout. The constructor arguments keep the same order: root, recycler view, toolbar. A test should cover three cases: both children present returns a binding; a missing toolbar reports the toolbar's resource name; a missing recyclerView reports the recyclerView's name. Other files getting similar renames, such as id2 and editor3, need no coordination with this one.